On Android 7.0 and later, the photo forms still put the camera's temporary photo in shared external storage whenever it is mounted. That is the spot where the file:// handoff breaks. The photo should stay in the app's own files on those versions. Shared storage is only needed for older phones.

Each form's takePicture checks Environment.getExternalStorageState(). When it returns MEDIA_MOUNTED, the temp photo goes under getExternalStorageDirectory(). Otherwise it goes under getFilesDir(). Only the pre-N file:// Uri path actually needs shared storage. So I'm adding a Build.VERSION.SDK_INT < Build.VERSION_CODES.N condition next to the mount check in every form's takePicture. This keeps the existing fallback branch in place rather than restructuring it. The affected forms are CreateProfile, special diet, immunization, emergency contact, and probably the others as well, which still need a look.

The camera tests in this test class, and in the surgery, condition and lab tests, each set the storage state to MEDIA_MOUNTED themselves. The shared storage setup belongs inside TestApp.photoAfterRecreate, which already describes taking a photo as the user does. I'm moving that one call there and dropping the per-test setup and its imports. The test should pin down that the photo still lands in the form's own files across recreation even when storage is mounted.